The driver-app string accessors on the shared DriverStrings interface have been renamed so that every language uses one consistent, clearer set of names. The shared MessageFormatter helper has also moved into a general text package. The Czech strings class still uses the old method names and the old formatter location, so it no longer matches the contract and the project will not build. The Czech class needs to follow the new names and the new formatter location. Every Czech text, including the formatted ones, must stay exactly as drivers see it now.

CzechStrings implements DriverStrings and marks every accessor with @Override. It returns fixed Czech texts such as "Výplata", "Vyberte důvod zrušení" and "Poplatek za platbu přes terminál". A few methods build text through MessageFormatter: concatFour for the "today / tomorrow nové" label, concatThree for "Další (…)", and startBuilder followed by appendAndFinish for the "Od … pro …" route summary. The class imports that helper from a support/outline helpers package.

The interface's method names have changed, and the other locale classes are being moved over to the new ones. ItalianStrings now has selectCancelReason. The Greek class has cardTerminalFee and otherWithDetail. The Persian class maps its withdrawal text to expensesLabel. Because the Czech methods carry @Override, every stale name such as paymentTitle, recipientSelection, nextWithDate or terminalFeeLabel becomes a compile error. The interface methods they were meant to implement go unimplemented. The formatter has also moved, so the Czech import has to point at app.text.MessageFormatter.

I rename the Czech methods to the interface's names and change nothing in the return values. I could keep the old names and add thin delegating methods, but that leaves orphan public methods that no caller uses and that drift from the other locales. The interface is the contract, so I match it exactly.

Some of the new names do not read like the Czech text under them, so I check each mapping and do not rename by pattern. recipientSelection becomes expensesLabel, but its text "Výběr" is the withdrawal label, and the Persian "برداشت پول" sits under the same name. offerLabel becomes bidLabel, and scheduleOrderLabel becomes scheduledOrders. nextWithDate becomes otherWithDetail, while its parameter stays formattedDate and its text stays "Další (" + value + ")". In the Greek class the same method takes a count, so the parameter is really a free-form detail, and the Czech behaviour does not change. The javadoc for the "2 / 5 nové" label stays accurate. So does the comment on the route summary about keeping the separating spaces. I still need to confirm that app.text.MessageFormatter provides concatFour, concatThree, startBuilder and appendAndFinish with the same signatures and behaviour.

Beyond this class, every other DriverStrings implementation and every caller of the old accessor names must move to the new names too. Any call site that still uses the old names will fail to compile, so the build itself shows what is missing. Methods in the Czech class outside these hunks probably already match the interface, but a full compile is the real check.

A test should fix the exact output of the renamed Czech methods so the renaming cannot quietly change any text. newSlashLabel("2", "5") should give "2 / 5 nové". otherWithDetail with a date should give "Další (" + date + ")". fareRouteSummary should give "Od a, b pro c, d", spaces included. Fixed texts such as selectCancelReason, cardTerminalFee and expensesLabel should return their current Czech strings. A reflection or compile-level check that CzechStrings implements every DriverStrings method would also catch any name I miss.